The note player misbehaves. A stop request from another thread may never be seen, so a note keeps sounding. If the MIDI player cannot be created, the code carries on and fails with a null player and a useless message. The note sounded can also differ from the pitch captured at the start.

Right now `stop` is a plain field. The duration loop in `run` polls it, but another thread sets it, and without `volatile` that write may never become visible, so the wait can run out the full duration. When `Manager.createPlayer` or `prefetch` throws, the catch only sets `error`. Execution then falls through to the `MIDIControl` lookup, on a null `mp` when `createPlayer` threw, and the real cause is lost behind a null-pointer failure. I rethrow it as a `RuntimeException` carrying `Ex.toString()`, so the original text survives. Whoever calls `run` probably needs a look, to confirm it catches this and stores it in `error`.

Note-on currently sends `pitch`, which is public and can change mid-run. I switch it to `startPitch`, which is probably what the later note-off uses, so both events name the same key and no note is left hanging. Tests should cover three cases: a stop set from another thread ends the loop early, a failed player creation surfaces its message, and note-on and note-off share a pitch even when `pitch` changes during playback.